The full-details Epoxy models name the same concepts differently: one uses iconResourceId and iconSelected, another detailsImage and detailsText. The field names should be consistent across these models, so that code building the list reads uniformly and is easier to maintain. Behaviour must stay unchanged.

FullDetailsIconListEpoxyModel exposes iconResourceId and iconSelected. In bind it loads the drawable for iconResourceId and, when iconSelected is true, applies a colour filter with R.color.colorBlueButton in SRC_IN mode. The header model holds an icon and text under detailsImage and detailsText. I am renaming to iconResId and text across the models. For the boolean, iconSelected describes a selection state the model never tracks. All it does is decide whether the icon gets tinted, so tinted names what it does. The bind logic stays the same apart from the field names.

These are public fields, so every place that builds these models or their generated subclasses must switch to the new names. The project probably won't compile until they do, and those callers still need a look. A test should check that tinted being true applies the colour filter and false leaves the drawable as is.